The praise click handler's constructor in NewLableFragment calls its separator-line parameter browse_line, but what it gets and toggles is the row's praise divider line. The parameter should be named for what it is, to match the field it fills and the sibling blog fragments.

In NewLableFragment, ClickPraise already stores into a field called praise_line. The constructor, though, takes that TextView as browse_line and assigns this.praise_line = browse_line. In the sibling fragments (ShowSortBlogFragment, ShowUserBlogFragment), their getView passes holder.praise_line in that position, and the line is shown when the blog has replies and hidden when the last praise is cancelled. It is the divider between the praise names and the replies, not a browse line. The mismatched name invites someone to pass the wrong view. I'm renaming the parameter to praise_line and assigning this.praise_line = praise_line.

Only the parameter name and the assignment change. The parameter order stays as it is, so existing call sites still compile. The sibling fragments get the same rename across their fields, their uses and their explanatory comments, so the three ClickPraise classes stay consistent. Behaviour does not change, so a test only needs to pin down that clicking praise still toggles the row's praise line.